The generated factory that builds a UserRepository from a FeatureService, a ConfigDataAdapter and a ClinicalApiClient uses parameter and field names that have nothing to do with those types: repositoryProvider, syncServiceProvider, localStoreProvider, and repository, syncService, localStore. The class comment has to map each name to its real type, and it is easy to misread the argument order when tracing into provideCompositeAdapter. Please rename the fields and parameters so each one matches the type it holds. Behaviour, public signatures by type, and argument order must stay the same. The same mismatch shows up across the component and the other core factories.

Right now CoreModule_ProvideCompositeAdapterFactory keeps three providers next to the CoreModule. The FeatureService provider is named repositoryProvider, the ConfigDataAdapter provider is syncServiceProvider, and the ClinicalApiClient provider is localStoreProvider. get() resolves all three and passes them, in that order, to the static provideInstance. That method names them repository, syncService and localStore and forwards them to module.provideCompositeAdapter inside Preconditions.checkNotNullFromProvides. None of these names describes the type it holds. That is why the class Javadoc needs a sentence saying which provider carries which type. The cause seems to be names that no longer match their types, and the component shows the same pattern, for example bindSyncServiceProvider holding a ConfigDataAdapter.

I plan to rename each provider after its type: featureServiceProvider, configDataAdapterProvider and clinicalApiClientProvider. The provideInstance parameters become featureService, configDataAdapter and clinicalApiClient. This applies to the fields, the constructor, create, get and provideInstance. Once the names are self-describing, the Javadoc sentence that maps names to types has nothing left to say, so I drop it. The inline comment about order and the NullPointerException on a null result still holds, so it stays.

I could leave the names alone and improve the Javadoc instead. I reject that because the comment can drift again, and every reader of the call site would still have to look it up. Since this is only a rename, the types and their order in the constructor, create and provideInstance stay exactly as they are. Callers that pass arguments by position, such as the component wiring, keep compiling. The one thing to watch is accidentally swapping two arguments while renaming. With three distinct types that would fail to compile, so the risk is low, but I still check that the order FeatureService, ConfigDataAdapter, ClinicalApiClient is kept at every step.

The same renaming belongs in DaggerAppComponent's provider fields and in the sibling factories: the user adapter, user config adapter and HTTP config adapter factories. Any remaining references to the old field names in the component's initialize code need updating so everything compiles. Other factories may have the same mismatch and probably need a look. For tests, the behaviour to pin down is that get() returns what module.provideCompositeAdapter returns for the three provided values, in the same order. A null from the module should still raise NullPointerException. A build of the component confirms the wiring still resolves.